Several methods in the native session wrapper carry clutter that makes them harder to read and review. The guards in niceEnc and niceDec compare a byte array against an empty string, which can never match, and the second comparison tests iv twice instead of ik, so the code suggests a check that does not exist. Elsewhere, temporary variables exist only to be returned. The wanted outcome is simpler code whose guards say exactly what they do. Behaviour must not change: every method keeps the same return values for the same inputs.

In niceEnc and niceDec the guard reads as if it rejects empty iv or ik, but `"".equals(iv)` compares a String with a byte[] and is always false. The second such term also repeats iv where ik was probably meant. In practice only the two null checks ever decide anything. A reader, or a later maintainer, could easily believe empty arrays are filtered out when they are not.

I could turn the guard into a real emptiness check on both arrays. But that would make empty arrays return null where they now reach native_nice_enc and native_nice_dec, and this work is meant to keep behaviour exactly as it is. So I keep just the null checks for iv and ik. The guard then states its real effect, and whether empty input should be rejected can be decided separately with the native side in mind.

The rest is mechanical. In resume, the rescode flag and the res temporary collapse into returning whether native_dclient_resume equals 0. The early returns for a zero session id, a null stream and a zero pcmLen stay as they are, and so do the existing comments. getExtNiceData keeps its clamp of negative time to 0 and its mode 0 call. getHumNiceData keeps mode 1 with time 0. Both drop a resData variable that was set to null and then overwritten straight away. genSig returns native_gen_sig directly and still short-circuits null or empty params to "". No signatures change, so callers need nothing.

Tests should pin down the behaviour that must survive. resume returns true only when the native call yields 0 and false for any other code. It returns false without calling native code for a zero session id, a null stream or pcmLen of 0. niceEnc and niceDec return null when either array is null, and they still pass empty arrays through to native code. genSig returns "" for null and empty input. The two encode getters still return null for the wrong session type or a zero session id.